The registration steps have only one kind of full-width button, and it is always active and never shows progress. Some steps need a full-width button that stays disabled until the input is valid and shows a spinner while a request runs. That way users cannot submit twice or submit too early.

Right now `InscriptionButton` wraps `PrimaryButton` through `composeIn` in the compiled-form style, taking `changed`, `onClick`, `composer` and `label`, and it always passes `fullWidth = true`. It cannot say whether the button is enabled or loading. The step screens probably call into this helper file, so a step that waits on a network call or on field validation has no way to reach `PrimaryButton`'s `isLoading` and `enabled` parameters from here.

I'll add a sibling helper, `primaryButton`. It has the same leading parameter order and adds `enabled` and `loading`, which it forwards as `enabled` and `isLoading` and keeps `fullWidth = true`. I'm leaving `InscriptionButton`'s signature alone so current callers don't have to change. `TextFieldComposable.actionButton` is a similar helper elsewhere, but it isn't full width, so it doesn't fit here. Its doc says `inscription.FieldLambda` restarts it beside `primaryButton`, so that caller probably needs a look to make sure the argument order matches. A test should check that `enabled = false` blocks `onClick` and that `loading = true` shows the spinner.